HandlerWorker cannot be restarted cleanly. After quit() and a new start, getScheduler() still hands out a scheduler bound to the old looper, which has already quit. Work posted to it after a restart never runs. The scheduler should always target the worker's current looper.

Right now the scheduler is a plain Kotlin Lazy built once with AndroidSchedulers.from(getLooper()). quit() calls quitSafely() on the handler's thread and resets handlerHolder, but nothing clears the cached scheduler. So the Lazy keeps its first value forever, and after a restart getScheduler() returns a Scheduler wrapping a dead looper. The existing comment even admits this. A Kotlin Lazy has no reset, so I'll switch the field to the same resettable SynchronizedLazy that handlerHolder probably uses, created through HandlerKt.lazy. Then quit() can reset it right after handlerHolder. Rebuilding the scheduler on every getScheduler() call would also work, but it throws away the caching for no reason.

I still need to check that SynchronizedLazy.reset() is thread-safe against a concurrent getValue(). I also need to know what getLooper() does while the worker is stopped, because a call to getScheduler() after quit() would rebuild the scheduler right away. A test should start the worker, grab the scheduler, then quit and start again. It should assert that the new scheduler is a different instance and that a task scheduled on it actually runs on the new looper thread.